The video gallery screen calls several methods whose names are unclear and no longer match the APIs it depends on: the list orientation setter, the video loader and the adapter's cleanup. Its teardown is not tied to the fragment's real destroy step, so the adapter's ad may never be cleaned up. The screen should build against the current APIs and release the adapter's ad when the fragment is destroyed.

Right now setupRecycler sets the list direction through an unclearly named `b(LinearLayoutManager.VERTICAL)` instead of `setOrientation`. The background load calls `VideoUtils.dumpVideos`, which is being renamed to `getSavedVideos` in the utility class. Cleanup lives in an override called `h()` that calls `super.h()` and then `adapter.release()`. As far as I can tell, `h()` is not a fragment lifecycle callback, so this cleanup probably never runs at the right time. I'll override `onDestroy`, call `super.onDestroy()`, and keep the null check on `adapter`. The adapter's teardown now goes through `destroyAd`, which matches what the adapter is expected to expose, though I still need to confirm that in VideoListAdapter.

Mp3GalleryFragment has the same layout-manager, `h()` and `release()` pattern, so I'm updating it at the same time to keep the two galleries consistent. I'm calling the framework and library names directly rather than adding wrappers, because wrappers would only hide the mismatch. The loader still returns null when storage permission is missing, and that path still needs a look. A test should check three things: destroying the fragment calls `destroyAd` exactly once, a null adapter doesn't crash on destroy, and the list lays out vertically.